The shared Rx scheduler helper `androidSchedulers` has a vague name: it doesn't say which threads work subscribes on and which it observes on. I want it renamed to something that states the IO-subscribe, main-thread-observe behaviour, with every caller updated, so that reading a chain tells you the threading without opening the helper.

In `GameAnimationViewModel.subscribeToStatus`, the `gameStatusSubscription` stream is composed with `androidSchedulers()` from `com.brilevan.util.extensions` before `createSubscription` handles the responses. Going by the new name, the helper probably subscribes on an IO scheduler and observes on the Android main thread. I still need to open the extension to confirm that before committing to `subscribeIoMain`. The name I pick has to describe exactly what the helper does; otherwise the rename just swaps one misleading name for another.

I'm renaming rather than inlining `subscribeOn`/`observeOn` at each call site. Inlining would scatter the scheduler choice across the codebase, while the helper keeps it in one place. Here that means changing the import and the `compose` lambda, and the threading behaviour stays the same. The rename also hits the extension's declaration and every other caller, including any query or mutation chains, so I'll search the whole project for stale references. The compiler will catch any I miss. If there's a unit test for the extension, it should check that the subscription runs on the IO scheduler and delivers on main, using overridden test schedulers.